Every branch of the click handler for the share-cycle port map reads a fragment constant, `SharecyclePortMapFragment.INITIAL_STATE`, into a local int (`i`, `i2`, and so on) and never uses it. The same leftover pattern shows up in the swipe touch listener, the QR reader callbacks and the dialog click listener. These dead locals clutter handlers that are already dense, set off unused-variable warnings, and suggest the constant matters to the logic when it does not. The unused reads should go, and each handler should still behave exactly as it does now.

Right now each `case` in `ShareCycleClickListener.onClick`, and the `default` branch, starts the same way. It copies `this.fragment` into a typed local. Then it declares `int iN = SharecyclePortMapFragment.INITIAL_STATE`, and then it runs `Intrinsics.checkNotNullParameter` on the fragment. None of `i` through `i7` is read again in its branch. The real work comes after the null check: opening the port search, sending the user to the reservation detail or the unlock flow depending on `reserveId`, showing loading, calling `updateZoomButtons(true/false)`, and requesting location. Analytics logging happens in those branches only when `analyticsManager` is non-null. The locals add nothing to any of that.

The problem is noise, not wrong behaviour. Each dead read makes a reader stop and ask whether `INITIAL_STATE` is meant to affect the branch. It also gives seven warnings in one method. I want to drop each of these declarations and leave the fragment local, the null check and everything after them untouched. One alternative is to keep the reads and put them to use, for example by comparing against the state. That would invent behaviour no one asked for. Another is to suppress the warnings, but that keeps the confusion. Deleting the locals is the honest fix.

The one thing that needs care is whether reading the constant has a side effect. If `INITIAL_STATE` is a compile-time constant, the read is inlined and nothing happens at runtime. If it were a plain static field, the first read could trigger class initialization of `SharecyclePortMapFragment`. But an instance of that class already exists in `this.fragment`, so the class is already initialized by the time the handler runs. I'll still check how `INITIAL_STATE` is declared to confirm. It is also worth checking whether any other code reads it. If these handlers were its only readers, the constant itself might end up unused, and I'd leave that for a separate decision.

The same pattern turns up in sibling handlers, so I'm cleaning them together for consistency. In `SwipeTouchListener` the branches read `SharecyclePortMapFragment.INITIAL_STATE` and `CylaToFragment.STATE_INITIAL`. In `OnReadFailedAdapter` and `OnCodeDetectedAdapter` it is `QrCodeReaderFragment.DEFAULT_ZERO`. In `DialogClickListener` it is `BaseFragment.LocationRetryDialog.REQUEST_CODE` and `RetryDialogFragment.DEFAULT_VALUE`. In each, only the unused local goes. The cast, the null check and the logic that follows stay as they are.

Since nothing observable should change, a test should pin down that behaviour is the same. For each click `type`, it should check that the same fragment method is called: the zoom buttons update with the right boolean, and branch 1 still routes on empty versus non-empty `reserveId`. Analytics should still be logged only when `analyticsManager` is present. Passing a null fragment should still fail the `checkNotNullParameter` check. Beyond that, the build should compile without the unused-variable warnings in these handlers.